The application class is called AppFactory, and its board-screen field is called `screens`. Neither name says what the thing is: the class is the running game application, and the field holds the board screen. Both names should say what they hold, so that tests and other code read plainly.

The test harness holds the running game as an AppFactory, which it takes from the component's applicationProvider. Every test reaches the board through `game.screens`: the game loader's session, the current panel against mainPanel, showMainPanel, startNewGame and boardView. The field only ever stands for the board screen, so `screens` reads as if it were a collection or a manager. I am renaming the class to GameApplication and the field to boardScreen. A wrapper or alias would keep both names alive, so I am doing a straight rename that leaves no old name behind.

The rename has to reach every use. That covers the harness's field type, import and cast, and the test class name, since AppFactoryTest becomes GameApplicationTest. It also covers the launcher config, deep link and cold launch tests. The production class and its other users probably need the same edit. Nothing should change in behaviour: the cold launch link still has to load the saved moves and land on mainPanel. The existing tests should keep passing unchanged apart from the names.